The test suite duplicates its setup code. The Facebook tests build the same fake signed-in access token in more than one test. The photo-share test writes its own small JPEG into the app's files folder. The photo-upload tests already have their own way to make a test photo. Test setup should be shared, so that a signed-in user and a sample photo each come from one place. That way the tests stay short and consistent, and they do not drift apart when one copy changes.

Right now `logoutForgetsTheToken` and `photoShareGivesAMediaUrlTheAppProvides` each build an `AccessToken` with the same literal arguments: "token", the zero app id, "42", and nulls for the rest. They pass it to `AccessToken.setCurrentAccessToken`. The photo-share test also creates "shot.jpg" under `game.getFilesDir()` itself, compressing an 8×8 ARGB bitmap as a JPEG at quality 90. `PhotoUploadTest` has a private-to-package `photo()` helper that does nearly the same thing, but it writes "photo.jpg" from a 64×64 bitmap. So two test classes each carry their own copy of the image-writing code.

I'll pull the sign-in into a static `signIn()` helper inside the Facebook test class. Only that class deals with Facebook tokens, so it doesn't belong in the base class. The photo helper is another matter: two test classes need it, and both already extend `GameTestBase`. I'll move `photo()` there and delete the copy in `PhotoUploadTest`. The share test then calls `photo().getPath()`, so the shared version must give the share test a file it can use. It will now get a 64×64 image named "photo.jpg" where it used to get an 8×8 "shot.jpg". I expect the share test's checks on the media URL not to depend on the filename or the size, but that is worth confirming when I run it. Once the helper moves, `GameTestBase` needs the `Bitmap`, `File` and `FileOutputStream` imports, and both test classes can drop the imports they no longer use.

Behaviour should stay the same. Logout still has to clear the current token, and photo share still has to hand Facebook a media URL that the app provides. The existing assertions already cover both, so this refactor needs no new tests.